The expanded map screen is written against names that are hard to read and probably do not match the RxJava and Android APIs we build against. The Rx chains call methods such as `a`, `b` and `c`, one import is `io.reactivex.s`, and view ids come through `com.rensatra.opti.Ids.ViewIds`. Nobody can tell what these chains do at a glance, and they will likely not compile with the real libraries. The screen should use the standard RxJava operator names and the app's generated resource ids, and keep its current behaviour: layer menu, camera centring, map-type switching and cleanup on destroy.

Right now `ExpandedMapActivity` builds three Rx pipelines using names whose meaning is unclear. From what each chain does, I read them this way. The layers button's click stream is moved to the main thread, subscribed to show `popupMenu`, and added to `disposables`. The map fragment's `mapSingle()` has its errors reported to `ExpandedMapErrorReporter`, falls back to a never-emitting single, and is turned into a Flowable. That Flowable then moves the camera to the `extra_coordinate` extra, and is combined with the popup's menu clicks, seeded with `R.id.defaultMap`, to apply a map type. `onDestroy` empties the composite. So `a` stands for different operators depending on the receiver (`observeOn`, `add`, `combineLatest`, `onErrorResumeNext`, `never`), `c` for `subscribe`, `show` or `startWith`, and `b` for `toFlowable` or `clear`. That overloading is exactly why I map each call by its receiver type and argument rather than by letter.

I plan to spell these out as `observeOn`, `subscribe`, `show`, `add`, `onErrorResumeNext(Single.never())`, `toFlowable`, `combineLatest`, `startWith` and `clear`. I will import `io.reactivex.Single` and alias `com.rensatra.opti.R.id as ViewIds`, so calls like `ViewIds.layersButton` stay as they are. I considered replacing every `ViewIds.x` with `R.id.x`, since the file already uses `R.id.mapFragment` and `R.id.defaultMap`. The alias is a smaller edit, though, and the same import is used in `PickupActivity` and the photo screen, so the call sites stay consistent across screens. `clear` rather than `dispose` matches the intent of emptying the container in `onDestroy`.

The edge cases should keep their present handling. When the fragment is missing or not a `SupportMapFragment`, the `as?` cast yields null, `mapSingle` is null, and both the camera and layer subscriptions are skipped. When `extra_coordinate` is absent, the camera stays at its default. A failure getting the map is reported and then swallowed by `Single.never()`, so nothing crashes and nothing emits. `startWith(R.id.defaultMap)` makes sure `combineLatest` fires as soon as the map arrives, without waiting for a menu tap. Note that `mapSingle` is subscribed twice, which probably asks the fragment for the map twice; I will keep that as it is and not restructure it here.

`PickupActivity` and the photo screen need the same renaming. Any remaining file still using `Ids.ViewIds` or the short Rx names needs a look as well. Tests should cover four things. Tapping the layers button shows the popup. With a map available and no menu tap, the default map type is applied. A map error does not crash the activity. Subscriptions are cleared on destroy.